In the main frame's menu setup, the "Show Notes In Tree" checkbox in the View menu lives in a local variable named just `item`, which says nothing about what it controls and sits next to descriptively named items like `newHeader`, `save`, `load` and `refresh`. Give it a name that reflects its purpose so the menu-building code reads clearly.

The `ONCMainFrame` constructor builds a `JCheckBoxMenuItem` from an anonymous `AbstractAction` labeled "Show Notes In Tree". It sets its selected state from `HeaderTreeDisplay.noteDisplayEnabled` and adds it to the `view` menu along with `refresh`. Everything else in this block has a meaningful name, so `item` stands out as vague. If another menu item is added later, it is easy to confuse with this one. Renaming it to `showNotes` matches the label and the style of its neighbours.

This is a pure rename of a local variable, so behaviour stays the same. I need to update the declaration, the `setSelected` call and the `view.add` call. Those are the only uses I know of, and the compiler will flag any I miss. I should check that `showNotes` doesn't collide with another local or field name in scope. No new test is needed. The menu should still show the checkbox, initially selected according to `noteDisplayEnabled`.